The player's control overlay has little test coverage beyond the position label. Nothing checks that play/pause reaches the playback kernel and flips its own label, or that rewind and fast forward move by the configured skip amounts. Nothing checks that dragging the seek bar commits only on release, that lock hides and unlock restores the controls, that rotate toggles between portrait and landscape, or that back finishes the screen with a result naming the media item and a user-back reason. I want these behaviours pinned so later refactors of the overlay cannot quietly break them.

The existing control test class builds the player screen through its `screen(...)` helper with a settings map, drives a fake kernel that records `calls` and exposes `playing` and `position`, and finds overlay views with `control(label)`. Today it only checks that the time label follows the kernel position as the main looper advances. I want one test per group of controls, using the same helpers, so each covers a real user path through the overlay.

For play/pause, I click "Pause", idle the looper, and expect the kernel to have received "pause" and to report not playing. Then "Play" becomes findable, and clicking it restores playing. Looking up "Pause" again at the end shows the control relabels itself, not just that the kernel was called. For skipping, I pass `skipBackwardSeconds` 5 and `skipForwardSeconds` 30 and expect 60_000 after rewind and 90_000 after fast forward. The fake's starting position is probably 65_000, so the expected values depend on the settings map actually being read.

The seek bar case matters most. I lay the bar out 1000 pixels wide, press at 250, move to 500, and assert the position is still 90_000. A drag should only preview, not seek on every move. On ACTION_UP at 500 the position should be 300_000, which probably means the fake reports a ten-minute duration. After idling, the label should read "05:00". That pins both the commit-on-release rule and the label refresh after a seek.

Lock and unlock are checked through the alpha of the overlay's first child, 0 after lock and 1 after unlock, with the looper idled in between so any posted animation or update settles. Rotation needs more setup. The orientation logic probably only applies while the screen is resumed, so I set `lifecycleRegistry.currentState` to RESUMED and call `applyOrientation(true)` to put the screen in its default landscape, as onCreate would. Two clicks on "Rotate screen" should then give SENSOR_PORTRAIT and then SENSOR_LANDSCAPE again. Using the sensor variants, not fixed ones, is part of what I want pinned.

Back is the hardest to stage. Finishing with a result probably requires a live session owned by this screen. I build a `NativePlaybackSession` for id 31 on the EXO kernel with a main-dispatcher scope and give it the screen's `sessionOwnerToken`. I then set `sessionId`, `playbackSession` and `activityReady` on the screen. After clicking "Back", the screen should be finishing. Parsing the result intent with `ExitResult.parsePlayerResult(...).toChannelValue()` should yield mediaId "item-1" and reason "USER_BACK". Reading the result through the same parser the caller uses keeps the test honest about the intent's shape.

One other file needs a small fix. The screen-start test builds its `PlaybackController` with a dynamic proxy that answers every unhandled method with either false or `Unit.INSTANCE`. That breaks for methods returning a primitive long or a concrete object type, because the proxy would hand back a value of the wrong type. I make the fallback depend on the return type: false for boolean, 0L for long, `Unit.INSTANCE` only where the declared type is Object (erased Kotlin generics), and null otherwise. This keeps that fake usable as the overlay starts querying more of the controller.